In the add-comment flow, the outer wrapper view answers only whether a comment can be submitted. It gives no way to route a back press to the comment thread view. The thread view should get the first chance to handle back, so hosts do not close the screen when the thread still wants that press.

Today AddCommentViewFlow inflates its layout and exposes one public method, canSubmit(), which forwards to commentsThread.canSubmit(). The class comment says the flow defers the submit decision to the thread view. A host reacting to a back press can only ask about submit state, and that is not the same question as whether the thread has already dealt with the press. I am replacing that method with one that forwards to commentsThread.onBackPressed() and returns its boolean, true meaning the thread consumed the press. I am updating the comment to say "back decision".

I am replacing canSubmit() rather than adding a second method because it probably has no other purpose. Every caller of canSubmit() on this class still needs a look and must switch over. I also need to check that the thread view's onBackPressed() returns a boolean with that meaning. The flow still assumes commentsThread is non-null, as the comment says. A test should check that the result passes through in both cases: true when the thread consumes the press and false when it does not.